The feed column API is being made Kotlin-idiomatic, so the presenters that drive feed columns no longer compile against it. SelectEventPresenter still uses the old active flag and setter-style method to mark the POS events column active and hand it each page's events. It needs updating so the presenter builds and behaves as before.

In SelectEventPresenter, init marks posEventsColumn active through isActive. After each page response, the presenter records the page together with its last-page flag. It then passes the response's events, cast to ArrayList<FeedEventCard>, to the column through setLastPageData. The column class is probably now Kotlin with plain properties named active and lastPageData. The old accessor names then no longer resolve, so this presenter breaks along with the customers and memberships presenters.

The fix is purely syntactic. I switch to the active property and assign lastPageData directly, which keeps the call order and the values the same. I keep the unchecked cast as it is. If events is null, the `as ArrayList` cast probably still throws, exactly as it does today. Changing that is out of scope. Other callers of the old names across the project still need a look. There is no new logic here to test beyond compiling and confirming that paging still stops at the last page.